The buttons in the picture grid's resize screen do the wrong things: the resize button deletes the selected pictures and the delete button copies them. This is destructive, because a user who wants a smaller copy loses the originals. Each button should do what its label says. The screen also needs to keep building now that the shared picture helper class has been renamed. The adapter's call that switches between single and multi-check mode is named like a count callback, which is misleading, so its name should say what it does.

The fragment builds its click listeners as fields. resizeListener is currently a DeleteClickListener and deleteListener is a CopyClickListener, so the two are crossed. Tapping resize runs the delete path, and tapping delete runs the copy path, which is presumably where the resizing work starts. The fix is to swap the two constructors so that resize gets CopyClickListener and delete gets DeleteClickListener. I won't rename the listener classes. Their names only look odd, and renaming them would spread the change with no gain. shareListener is a MoveClickListener, and the two spinner listener fields also look crossed by name. Those still need a separate look, but I'm keeping them out of this fix.

The picture helper in the shared library is now ImageUtils, not ImageUtil. So the import and the getDisplaySize call in onActivityCreated have to follow. The grid still gets its display size from the activity as before.

On ThumbnailAdapter, onCountChanged(int) becomes setMode(int). The method never reports a count. It forces any mode other than 1 to 0, clears checkedIds and rebinds, and it does this without notifying selectionListener. This fragment implements CheckCountListener itself, so a method on the adapter that reads like a count callback invites confusion. Both call sites need the new name: the one in onActivityCreated that restores the mode, and the one before restartLoader in the reload path. The behaviour stays the same either way. Restoring mode still drops any checks, and that is what the comment in onActivityCreated already promises. setAllChecked also goes from private to package-private. Probably one of the listener classes in the same package needs to check or uncheck all visible tiles. It still only touches children attached to the grid, and off-screen rows take their state from checkedIds when they are rebound.

A test should pin down the wiring. Clicking the resize view must reach the copy listener and never the delete listener, and clicking the delete view must reach the delete listener. For the adapter, setMode(1) should leave mode 1, while any other value, including 2 or a negative number, should end in mode 0. In every case the checked set should be empty afterwards, and no selection callback should fire.